Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (NoScrollViewPager). These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. The task is to drop them throughout and leave behaviour unchanged.

In HomeActivity.initViews, each field (viewPager, tabView, newPlayLayout, emptyView, loadingView) gets its value from findViewById with a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code. The same pattern shows up in SearchFragment, ChannelControlFragment, SplashActivity, the item views and others, so this is a project-wide cleanup rather than a fix to this one file.

Inference works for plain assignments and local declarations. It also works where the call is passed straight as an argument, as with ImageBinder.bind, because the parameter type drives it. Where a result is used as a receiver before being assigned, inference would fail, so I keep those casts. The layout-params cast in WatchTvFragment is not a findViewById cast either, so it stays. An import that was only used for a cast becomes unused and should go, like ImageView in ItemArticlesListView. The main check is that the project still compiles, since behaviour does not change.